Several names in the sticker and photo-frame editing code describe the wrong thing or nothing at all. In the sticker screen, the field holding the decoded photo is named as if it held a sticker, and the sticker adapter has a menu-sounding name. Elsewhere there are names like bgBmp, res, l, htp, max_width and mRotatableStickertView, plus leftover locals and a temporary variable that only pass values along. This makes the bitmap lifecycle and the recycle logic hard to follow. Behaviour should stay exactly the same; only the readability should improve.

In the sticker activity, the field stickerBitmap is not a sticker at all. It is set from BitmapUtils.decodeBitmapForView on the chosen picture path and rotated by PictureUtils.rotateBitmap when a rotation is read. It is then handed to AddTextView as the base image, sets the view's layout size, and is recycled in releaseResources. A reader seeing stickerBitmap.recycle() next to stickerArray.recycle() could easily think both refer to sticker resources. Renaming it pictureBitmap matches picturePath and pictureContainer. The local menuAdapter is really a StickerAdapter set on stickerPicker, so stickerAdapter is the honest name. In inflateViewHolder the viewHolder local only exists to be returned, so I can return the new holder directly.

The same sort of naming problem runs through the related classes, and I want them consistent in one pass. In FrameView, bgBmp is documented as "the frame drawn over the sticker". It is drawn after sticker.draw, so calling it a background is misleading, and frameBitmap fits better. That means the public setter setBgBmp becomes setFrameBitmap, so its caller in PhotoFrameActivity, which already names its local frameBitmap, has to change too. It is worth searching the rest of the project for any other callers of setBgBmp before renaming it. In TextItemFactory, the res parameters become bitmap and max_width/max_height become camelCase. The mRotatableStickertView local, which is not even a view, becomes sticker. The unused maxImageSize Point can go, and the TextItem local that starts as null is declared at the point where it is assigned. Smaller cleanups follow the same idea: htp becomes hitTester in RotatableSticker, l becomes textLines in TextItem.wrapLines, and the factory field textOverlayManager becomes itemFactory in PhotoFrameActivity. In the save task there, the tmpFile hop is folded into assigning dest directly.

I'm keeping this a pure rename rather than restructuring anything. Some odd spots stay as they are. The fall-through from case 4 into case 3 in createPhotoFrameItem is intended: it adjusts both offsets. In createBitmapItem the flip and delete icons are still decoded on every call. Changing either of those would change behaviour, and that is not the goal here.

The main risks are edge cases in the renaming itself. In the sticker activity's load runnable, every reference has to move together: the null check that shows picture_edit_failed and finishes, the rotation reassignment, the AddTextView constructor, and both getWidth and getHeight for the LayoutParams. If one reference is missed, the file fails to compile rather than misbehaving quietly, which is reassuring. The same applies to releaseResources, where the field is nulled after recycle so that repeated calls stay harmless.

Tests should show that behaviour is unchanged. Loading a picture should still size the view to the decoded and rotated bitmap. Finishing more than once should not recycle twice. FrameView.isReady should still need both a frame bitmap and a sticker. onDraw should still fall back to drawing the photo when either one is missing. Choosing a frame should still place the photo sticker centered via gravity 5.